Nothing checks what happens to the post-ad form when the screen rotates while something is open over it: the validation error dialog, the value-selection sheet for a field such as "Make", or the image cropper after picking a photo. After a rotation the form should come back usable, with its additional-fields list ready and nothing left over it. A half-restored overlay or a crash would lose the user's work.

The post-ad tests already open the form and check overlays such as FormErrorDialog, but none of them recreate the activity. Without a way to destroy and rebuild an activity from its saved state, rotation can't be tested. The shared Backend helper is getting a recreate that reuses the ActivityController of an activity it opened and then idles the main looper. I want one test that walks the form through all three overlays in turn and rotates after each one. To do that, I'll write a small static rotate helper. It recreates the PostAdActivity, finds the new PostAdFragment, waits until its view is shown and getAdditionalFieldsAdapter() is non-null, and asserts that the child fragment manager holds no fragments.

The checks need care. The value sheet loads asynchronously, so I wait for ValueSelectionFragment instead of asserting it at once. The cropper only opens after the storage permission is granted and a picture is picked. Each rotation has to return the new fragment, because the old one is gone. Sibling tests in the other screens (pay dialog, sort sheet, phone dialog, renew dialog) follow the same pattern.